On the services tab, refreshing reloads the service list but the billing language spinner keeps showing the old value. If the subscriber's billing language changes on the server, for example from Latvian to Russian, a refresh should show "Krievu", but the spinner stays on "Latviešu" until something else forces a reload. The tab should read the billing language again on every refresh, just as it does the service list, so users see their real setting.

In ServiceServiceHelper, the periodic task builds a ServicesInfo with two back-to-back calls: getServiceList, then getBillingLanguage. A refresh marks REST data as expired so both are fetched again. The list does come back fresh, but the language does not. My reading is that the first call probably consumes the expired state, so the second call gets a cached answer. Rather than change how ExpireRest works for every caller, I'll save the state with ExpireRest.peekIsRestExpired() before the list call and restore it with ExpireRest.expire(prevExpired) before the language call. Both fetches then see the same state. If nothing was expired, the restore should leave things as they were, so ordinary periodic polls keep using the cache. I still need to check that expire(false) behaves that way.

The job19 test must prove that a refresh really reads the language anew. Today it tests only the initial language and a change made from the spinner. I'll set the server-side billingLanguage to "ru", call refresh(), and wait until the spinner shows "Krievu". Then I'll pick index 0 and check that the server gets "lv", the "Valoda mainīta" toast appears, and the spinner reads "Latviešu". The spinner sits in the list's last row, and the adapter may rebuild its views on refresh, so I can't hold on to one Spinner across steps. Small helpers, languageSpinner() and language(), will scroll to the last row and look the spinner up fresh each time.